The update-available dialog setup is hard to read. Its builder parameter has an unclear name, there are needless casts, and the OK button's action is named as if it were for rating the app, although it opens the store page to update. The dialog's behaviour must not change.

`UpdateDialogConfigurer.configure` takes its builder as `$receiver`, an unclear name that makes the body noisy. It casts the title literal to `CharSequence` and each button action to `Function1`. Neither cast is needed, since both action classes already extend `Lambda` and implement `Function1`. The positive button uses `RateAppDialogAction`, whose doc says it opens this app's store page. In an update prompt that name suggests a rating flow. I rename the parameter to `alertBuilder`, drop the casts, and rename the class to `UpdateDialogOkAction`, matching the button it serves. I keep `StopServiceOnCancelAction` as it is.

The null-check message stays "$receiver" so runtime output is unchanged. Everything else that references the old class name still needs a look, because the class file moves with the rename. A test should pin down that nothing else moves: the title "Update available", the dialog not being cancelable, OK still opening the store page, and No still running the cancel action.